Bindable property notifications in the view models and binding implementations use hard-coded integer ids such as 54 and 7. These silently break whenever the data-binding library assigns ids differently, and then the UI stops updating. Notifications should always target the correct property, however ids get assigned.

Right now MenuViewModel.setUser calls notifyPropertyChanged(54) and setMenuCount calls notifyPropertyChanged(7). Those numbers only work while they happen to match what the generated BR class assigns to user and menuCount. ContentMenuBindingImpl.onChangeViewModel compares fieldId against the same literals, plus 0 for the whole model. The ids come from the set of bindable names across the project, so adding or renaming a property can shift them. Then a setter notifies the wrong field, or none, and the view never rebinds. The comments like "the literal must equal the id generated" show how fragile this is.

The fix is to import br.com.cyrorel.desafioenade.BR and use BR.user, BR.menuCount, BR.viewModel and BR._all, so the compiler resolves the ids. I don't want to just re-sync the numbers, because they would drift again. The same change goes into the other view models (Raffle, Schedule, Voucher, Question, Duel) and the binding impls (AdapterDuel, CompToolbar, CompProgress), including their setVariable checks. A test should call setUser and setMenuCount on a MenuViewModel with a registered callback, and assert that it receives BR.user and BR.menuCount respectively.